The video player fragment still imports the logger from the old `logging` package and injects a video tracker from the old `tracking` package. Those locations no longer match where the app now keeps these classes. It should use the relocated logger and the Firebase-based tracker so that it builds and reports events the same way the rest of the app does.

Right now VideoPlayerFragment imports `logging.Logger` and injects a `VideoEventTracker` from `tracking` into the field `videoEvents`. Across the codebase the logger is being consolidated under `app.logging.Logger`, and the other fragments are being moved to it the same way. The fragment will keep pointing at stale packages unless it follows. For analytics, some other screens already draw on `analytics2`, so I'll inject `analytics2.FirebaseTracker` into this fragment in place of the old tracker.

I'm keeping the field name `videoEvents` so the call sites don't move. The risk is whether `FirebaseTracker` offers the same methods the fragment calls on `videoEvents`. I still need to check that, along with whether the DI graph provides `FirebaseTracker` to this fragment's component. The remaining imports, such as `storage.LocalDatabase` and the toolbar ones, stay as they are. A compile of the module, plus a check that video playback events still get logged through the injected tracker, should pin this down.